The home sort bar composable is reached through the class for a results source file it has nothing to do with, and the billing store calls its cached product details "purchases". Both names mislead readers. Each should be named for what it holds, with behaviour unchanged.

Here the home sort bar is drawn by calling ResultKt.SortBar. It gets the modifier, the sortTypeHome group mode from BoxMediaState, the isPremium flag from CynezaState, and two callbacks: a MultiActionCallback on the MediaRepository and a NavigationAction. Because the call goes through ResultKt, a Kotlin file-level class, SortBar's source file decides the class name every Java caller uses. I want SortBar in its own file named after it, so its Java-visible class changes and this call site must follow. I could keep the old class with a JvmName annotation, but that keeps the misleading name, so I update callers instead. The arguments and the trailing 6 stay as they are. Any other place that reaches SortBar through ResultKt probably needs the same update, and I'll search for them.

Separately, BillingStore's knownPurchases is a LinkedHashSet of ProductDetails filled from query results. It holds product details, not purchases. I'm renaming the field and updating its reads in CynezaManager.launchPurchase and its writes in the two query paths. The set's type and contents, and the exception for a missing product id, stay unchanged. Tests should check that the home screen still shows the sort bar with the same group mode and premium flag, and that product lookup behaves as before after a query.